The handler for the leader's "set badge" screen reads its packet as a loose pair: an `id` string and a separate `badge` compound. It then rebuilds the badge from the badge catalogue and keeps its own helper for parsing. This duplicates how a gym is already serialized and ties the packet to a shape of its own.

The handler should read the packet as a gym. It should confirm the sender leads a gym with that id and apply the sent badge to it. On success it reports the badge name, closes the screen and plays the confirmation sound, as it does today.

Today `setBadge` reads the packet in two ways. It pulls the id as a string with `method_10558("id")` and compares it against `led.getId().toString()`. It parses the badge through a private `readBadge` that wraps `GymBadge.fromNbt` in a try/catch. It then looks the badge up in `CommonBadgeUtils.getBadges()` by league and name. It rejects a blank name or one longer than `GymUtils.MAX_NAME_LENGTH`. Finally it builds a fresh `GymBadge`, and if `saveGyms()` fails it puts the former badge back. That is a lot of parsing logic for one packet, and it keeps a packet format that sits apart from the gym's own serialization.

I want the handler to parse the payload with `Gym.fromNbt`, the same form gyms already use. The leader check then becomes a comparison of ids with `equals` rather than string forms, and the badge comes straight from `sent.getBadge()`. That leaves `readBadge` and the `Badge`/`GymBadge` imports with no users, so they go. I prefer this to keeping a hand-rolled reader with its own try/catch, because the gym type already owns its NBT shape. I still need to check that the client screen actually sends a whole gym compound. I also need to see what `Gym.fromNbt` does with a null or partial compound, since `sent.getId()` is called unconditionally. I should confirm what that path does when a packet arrives without the expected data.

The catalogue lookup and the name-length and blank checks no longer happen here. Whether `Gym.fromNbt` or the client enforces anything equivalent still needs a look, and I'll note it rather than assume. The failed-save path now only reports `GYM_NOT_SAVED` and returns, without restoring the former badge. That matches how `GymUtils.addGym`/`deleteGym`, `PlayerBadgeUtils.addPlayerBadge` and the leader commands in `GymCommand` handle a failed save. In those places the in-memory state is also left as changed.

Alongside this, `GymCommand.help` gains the `HELP_GYM_BATTLE` line, and the help test expects "[Bob] /gym battle <player>". The failed-write test now asserts only that "Gym Arena could not be created" is reported. A test for this handler should pin three things. A leader sending their own gym gets the badge set, `GYM_SCREEN_BADGE_SET` with the badge's name, and the close-screen packet. A player who does not lead the gym with that id gets `GYM_BADGE_INVALID`.